The login screen fails to build and can't show its permission prompts. The navigation graph is inflated from the wrong resource location, and the snackbars asking the user to open app or location settings are never displayed. Users need these prompts so they can grant access and continue logging in.

In LoginActivity, the nav graph is inflated from R.navigation.login_graph before the start destination is picked from getChildConfigureStatus(). The graph is probably meant to sit under R.xml, so the reference doesn't resolve. I'll point the inflate call at R.xml.login_graph. That is the only place this resource is referenced here, but the project's resource layout still needs a check to confirm the XML lives there and that nothing else refers to the navigation path. The order must not change: the start destination is set first, then the graph is assigned, because assigning it navigates immediately.

Both permission snackbars, for app settings and for location settings, end with a call to an unclear method P(), which is not how a Snackbar is displayed. Replacing it with show() makes the prompts actually appear. A test should confirm that each denial path shows its snackbar and that its action opens the right settings. It should also check that both configure-status branches start at the expected fragment.